The email report rows, like the other list rows in the app, are configured through parameter names that differ from component to component. Call sites should instead pass the row item, its position, the toggle callback and the loading state under one shared set of names. That way each row is wired up the same way and is easier to read.

In EmailReports, each emailReportConfig is rendered through EmailReport with emailReportConfig, notificationEmailReportAccess, isLast, onCheckChange, showPaymentScreen and isUpdateEmailReportStateLoading. Category and exception rows use item, isLastItem, isFirstItem, onItemCheckChanged, onItemDeleteClicked and isLoading, so I'm moving EmailReport onto the same vocabulary. That means item, access, isLastItem, onItemCheckChanged, requirePayment and isLoading. EmailReport's own declaration has to be renamed in step, and any other callers or previews probably need a look as well.

Only the argument names change. isLastItem is still index == emailReportConfigs.size - 1, so a single config at index 0 still counts as last. The callback still captures its own emailReportConfig before forwarding to onItemCheckChanged, and the single updateEmailReportStateLoading flag still goes to every row. A test should check three things: the last row still gets isLastItem, a toggle reports the right config with the right checked value, and the loading flag reaches all rows.